When the reminder notification is tapped, InfoActivity opens, but pressing Back or Up leaves the app instead of returning to MainActivity. The notification should open InfoActivity with MainActivity beneath it in the back stack, so navigation matches a normal launch.

In AlarmReceiver, the TaskStackBuilder calls addParentStack(MainActivity.class) and then addNextIntent with the InfoActivity intent. addParentStack does not add the class it is given. It adds that activity's parent chain as declared in the manifest. MainActivity is the top level, so it probably has no declared parent and nothing gets added. The resulting task holds only InfoActivity, and Back ends the app.

The fix is to pass InfoActivity.class, so the builder reads InfoActivity's declared parent and puts MainActivity under it. I prefer this to adding a MainActivity intent with an extra addNextIntent call, because it keeps the hierarchy defined in one place, the manifest. I still need to check that the manifest gives InfoActivity a parentActivityName (and the support meta-data for older API levels) pointing to MainActivity. Without that, the change does nothing. I'll also update the Dutch comment to describe this. The request code 0 and FLAG_UPDATE_CURRENT stay as they are. To test it, fire the alarm, tap the notification, press Back and confirm MainActivity appears, then repeat with Up.